The news-settings screen does not work end to end. Its profile helper and analytics fields are declared but never wired up, so touching them after a save, or when analytics is used, can fail. A successful save sets a "new content" flag, but the user's own activity screen does not reload. The toolbar with its Save action is also styled from arguments that no longer fit the host activity's toolbar. Saving should leave the activity screen up to date, with a correctly styled toolbar and Save button.

Right now `MyNewsSettingsFragment` declares `profileUpdateHelper` as a `ProfileFlags` and `analytics` as `SettingsAnalytics`, both plain `lateinit` with no `@Inject`. Nothing fills them through the fragment's graph, so they are probably never set. In the save callback, `onSuccessResponse` calls `target.profileUpdateHelper.setNewContent(true)` and then finishes the activity. An unset field would throw there, and even when set, that flag is not the signal the activity screen watches for a reload.

I'll make both fields `@Inject` and switch the helper to `ProfileUpdateHelper` from the profile package. After a save I'll call `setNeedToRefreshMyActivity(true)` before `finish()`, so the screen the user returns to reloads. I prefer injection over building or fetching the helper by hand inside the fragment. It matches how other fragments get their dependencies, such as the explore search fragment, which builds a Dagger component and injects before `super.onCreate`. I still need to check that `onCreate` here actually runs an injector and that the component can provide both types. Otherwise the `@Inject` annotations change nothing and the fields stay unset.

The toolbar call passes `context`, `this`, and `plusFeatures`, whose meaning is unclear. I'll pass `requireContext()`, the host activity cast to `AppCompatActivity`, and the layout's `R.id.toolbar`, along with `saveView` and the Save string. That cast assumes every host is an `AppCompatActivity`, which is probably true but worth confirming. A test should check that a successful save sets the refresh-activity flag on the injected helper before the activity finishes. It should also check that the fragment inflates with a styled toolbar and Save action without crashing on uninitialized fields.